The view-binding classes for our fragments and activities, including the edit-subscriptions screen, look up child views through a helper called ViewFinder. Depending on the file, that helper is imported from an unclearly named package: util in one place, i4 in others. That makes the bindings hard to read and ties them to a helper the project should not depend on. I want every binding to look up its child views through the standard AndroidX view-binding support. Lookup and null-check behaviour must stay exactly as it is, so screens bind the same way they do now.

In this binding's bind method, each view is looked up in turn inside the labelled missingId block: the image views, the layouts, the labels, nested_scrollview_content and progressbar. The code sets id to the R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type, such as AppCompatImageView, ConstraintLayout, AppCompatTextView, NestedScrollView or ProgressBar. If the result is null, it breaks out of missingId so that the missing-view path can report which id failed.

The trouble is where the lookup helper comes from. This file imports util.ViewFinder, while sibling bindings import i4.ViewFinder. The two are inconsistent, and neither is a package a reader would recognise. androidx.viewbinding.ViewBindings already provides a static findChildViewById(View, int) with the same signature. The class already implements androidx.viewbinding.ViewBinding, so this code already relies on that artifact. Using it removes a dependency on an unclear local helper and makes all bindings look alike.

I could keep ViewFinder and only settle on one package. That would leave us with a homegrown copy of a library method that we already ship. I could also call rootView.findViewById directly. That would change how the lookup is expressed, and it is not how bindings elsewhere will read once they move to ViewBindings. The simplest option that keeps behaviour intact is to swap the import for androidx.viewbinding.ViewBindings and replace the class name at every call site. The arguments, the casts, the null checks and the order of lookups all stay as they are.

I need to check a few edge cases. The swap is only neutral if ViewFinder.findChildViewById returned null for a missing id, the same as the AndroidX version. I should confirm that in the helper before I delete anything. Casts do not change, so a view of the wrong type under an id still throws ClassCastException, as one of the sibling files notes. Within each binding, the id assignment comes before its lookup, so id still names the view that failed when the code breaks out.

The same edit is needed in the other bindings that use ViewFinder: FragmentEditProfileBinding, FragmentPrivateLeagueJoinBinding, ActivityMediaDetailReportBinding and probably more. Afterwards I should search the project for any remaining ViewFinder imports. Once nothing references the util and i4 helpers, they can probably be removed, but I need to check that no non-binding code uses them. Because the viewbinding artifact supplies the ViewBinding interface, ViewBindings should already be on the classpath. The build will confirm that.

For tests, I would inflate the edit-subscriptions layout and call bind to check that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, such as img_teams_arrow or progressbar, and check that the missing-view error names that id. That pins down that both the null-return contract and the reporting behave the same after the switch.